Many screen tests each repeat the same four steps: a pull-up that fails while offline, a check that the "获取数据失败,请检查网络" dialog appears, a check that the scroll view is back at the top, and then a second pull-up. The copies differ slightly, so the check drifts between tests. I want a single shared way to express this failed-then-retried paging scenario.

Today each test calls HomeRun.pullOffline(ptr, false), then asserts on the error dialog text, then asserts ptr.getScrollY() is 0, and finally calls pull(ptr, false). The member-center tests compare the dialog text with assertEquals on HomeRun.confirm(). The news, G-coin store and G-coin center tests use assertTrue on MoreRun.confirm().contains(...). So the same behaviour is checked two ways, and each screen carries this block for itself. I'll add pullUpFailsThenAgain(ptr) to HomeRun and have it do all four steps. Each test then only asserts its own row count afterward (20→25, 22, or "more than 20"), or that the page content is unchanged, as in SelectAllActivityTest.

The helper has to pick one message check. It may be the exact match, so I probably need to confirm that MoreRun.confirm() returns the same text on the screens that used contains. Static imports of pullOffline, and of confirm where it is now unused, must go. TravelThemeListActivityTest's trailing scrollY assertion after pullDownEmpty probably belongs in that helper too, which still needs a look. The other screens with the same block must be switched over as well.